Some local names are misleading or meaningless. The video-montage branch of the pick-result callback collects paths into a list called datas1. We want descriptive names so readers can tell what each variable holds without tracing it. Runtime behaviour must not change.

In PickResultCallback, the VIDEO_MONTAGE branch builds an ArrayList called datas1. It fills it with the path of each picked Photo, but only when exactly two are selected. It then passes the list to VideoMontageActivity.startActivity with the "montage" tag. Any other count shows the "请选择两个视频" toast. The name datas1 says nothing about the contents, and its numeric suffix hints at a relationship to some other list even though it is its own list, separate from the one VIDEO_LAYOUT uses. Calling it montagePaths matches what it holds: file paths for the montage screen. The same cleanup covers a few other names. In MainActivity, the ThreeMainFragment field is named twoFra, with a comment apologising for it. In OneMainFragment, the click index is named i.

I'll do a pure rename and keep the logic exactly as it is. That means the same size()==2 check, the same loop, the same toast text and the same startActivity arguments. Every use of each renamed variable inside its scope has to be updated together so the code still compiles. No new test is needed. Existing behaviour around the two-selection rule should simply keep passing.